When right-clicking an NPC, the Attack option should follow the player's attack-option preference: hidden in one mode, always pushed down in another, and pushed down only for stronger NPCs in a third. The menu code needs to read that preference from the client field that actually holds it.

In the NPC menu-building code, the decision reads `client.attackOptionMode`. If it is not `Category.ORDER_THREE`, the Attack entry is added. `attackPriority` becomes 2000 when the mode is `ORDER_ONE`, or when it is `ORDER_ZERO` and the NPC's scaled `combatLevel` is above the local player's. The stored preference probably lives in `client.secondaryFrameArchive`. That name is unclear, but I need to confirm it is the field the settings code writes. If `attackOptionMode` no longer holds or receives that value, the checks never match the setting. I am pointing the three reads at `secondaryFrameArchive` and not renaming the field, because other files are being changed in step with this one.

The condition itself stays as it is. That includes the `&&` binding tighter than `||` and the multiplied combat-level comparison. Any other readers of `attackOptionMode`, such as player attack options, still need a look so they stay consistent. A test should set each of the `ORDER_ZERO`, `ORDER_ONE` and `ORDER_THREE` modes in turn. For each mode it should check whether Attack appears and whether it is deprioritized, against NPCs both weaker and stronger than the player.